The StartApp test builds its own launcher intent for MainActivity and casts the result of MainActivityTest.webView to WebView. This duplicates setup the main activity tests already own. It should reuse that shared setup so both stay consistent when the launch intent changes.

Right now StartApp installs AndroidKeyStoreProvider, builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER, and passes it to Robolectric.buildActivity for MainActivity. It then takes MainActivityTest.webView(activity), casts it to WebView and hands it to shadowOf. The launcher intent is a second copy of what MainActivityTest presumably does. If the launch intent gains extras or a different category, this harness silently drifts. The cast suggests webView returns a looser type. I intend to call MainActivityTest.launcherIntent() and drop the cast.

No other file changes, so I need to check two things first. MainActivityTest must already expose a non-private static launcherIntent(). Its webView helper must already return a WebView type, so that shadowOf resolves to the ShadowWebView overload without the cast. With the launcher intent and the cast gone, the Intent and WebView imports become unused and go too. The printing of the last loaded URL and the sorted bridge names through the javascriptInterfaces field stays as it is. Running StartApp should still print the same opened URL and bridge list.